The beach detail screen's forecast code no longer lines up with the forecast model and utility helpers, which other screens such as the town prediction list are moving onto. It still reaches for the old hourly-lines accessor, the old radiation fields and helpers, and the old wind, weather-type and hour accessors. It needs to use the current API so it builds and keeps behaving as it does now. That means the current conditions, UV radiation box, wind text and the next-hours strip of small icons and times. Otherwise it falls out of step with the rest of the app.

Right now the forecast section of this fragment works against the old shape of the forecast objects. It takes the current hour index from MSForecastUtils.getCurrentLineIndex and indexes into forecast.getLines(). It asks getTemperatureLine for a line carrying temperature. It reads radiation through getRadiation, getRadiationImage and getRadiationLevelName. It gets wind from getWindText, and for each sampled line it reads getWeatherType and getHour. The sampling helper at the bottom clamps its window against forecast.getLines().size() and pulls lines from the same list.

The model and the utilities are moving to a different vocabulary. Hourly lines come from getHourly(). The current-line lookup is findCurrentLineIndex. UV is getUvLevel, with getUvIconRes and getUvLevelText for the icon and the label. Wind formatting is formatWind. A line's weather is getWeather and its display time is getTimeAsString. The town prediction adapter is switching to getWeather and getTimeAsString too, so this screen has to follow. I could leave deprecated aliases in the model for the old names, but having two names for the same data invites drift, so I'd rather move every caller over.

The logic itself should stay put. A current index of -1 still means no current line: nothing is sampled, and the box is hidden along with the unknown-radiation fallback. The null checks on the UV value stay. So does the fallback that uses the current data line when no separate line comes back. The placeholder icon stays at level 0 in all three hide paths. The sampling still starts one hour after the current index, steps by 3, and caps both bounds at the hourly list size. The loop over sampled lines still stops after index 6.

One part needs a closer look. The old temperature-line helper becomes getCurrentLine, and the comment next to it talks about a "separate temperature line". I need to check that getCurrentLine can still return null, or a line other than the hourly one, in the same cases. If it never returns null, the fallback is harmless but dead, and the comment should probably be reworded. Likewise getUvLevel has to return a nullable boxed value, or the null guard stops meaning anything. And getUvIconRes(0) has to map to the same neutral image that getRadiationImage(0) gave.

Other callers of the old names probably exist beyond this fragment and the town list adapter. I'll search for getLines, getRadiation, getWindText, getWeatherType and getHour on forecast lines and update them in the same pass, so nothing is left half-migrated. The lines feeding the day-light check, and the string concatenation of the UV value into the label, keep their current form.

For tests, the important pin is the current-line index, because everything here hangs on it. It should return the line just before the first one that starts in the future, and -1 when no future hourly line exists. A test of findCurrentLineIndex covering both cases guards the hidden-box path. It would also be worth checking that the sampled window clamps at the end of the hourly list. With only a few lines after the current index, it should return fewer entries rather than going out of bounds.